Validating a workflow diagram should warn about any activity that no link leads to, such as an Approve step with an outgoing link to Finish but nothing reaching it. The start node needs no incoming link and the finish node needs no outgoing one, so neither should be flagged. This check needs a regression test so it does not break unnoticed.

Nothing in EboWfDiagramTest yet covers `validateProcess` for a node that no link reaches. I want one case that builds a small diagram through the same `editor(canvas, ...)` helper the other tests use. Adding the diagram to the editor probably drops a start component onto the canvas as its first entry. I run an empty `SwingUtilities.invokeAndWait` first so that any work queued on the event thread finishes, then name that first entry "Start". Next I add a java activity "Approve" and a finish activity "Finish". An `EboSimpleDestinationUI` links Approve to Finish, and no link goes into Approve.

The warnings come back as an array, and I join them into one string to check. The test must require the text "[Approve] must have at least one incoming link". It must also check that Start gets no incoming-link warning and Finish gets no "must have an outgoing link" warning, so the start and finish exemptions stay in place. I still need to confirm that `validateProcess` produces exactly this wording and applies these exemptions today. If it does not, the validation logic needs fixing along with the test.